The question pool persister spells its table name, its column names and its log messages as string literals repeated inline across the insert and query methods. Other persisters already use shared message constants, and the schema names are defined elsewhere, so a typo or rename in one place silently breaks inserts or lookups without any compile-time signal. I want this persister to refer to the question pool table, its columns and the standard log messages through single shared definitions, consistent with the other persisters. Behaviour, stored data and query results must stay exactly the same.

Right now addQuestions writes each question into "questionPoolTable" with the keys "question" and "processRoundId", logging "Method Param null" on bad input and a literal "object insertion at row id" message per row. getQuestions queries the same table with a projection of "question", builds its selection by concatenating "processRoundId" with the unquoted long key, and reads values back with getColumnIndex("question"). The same names appear in several places, and nothing ties them to the table's creation code. A mismatch would only show up at runtime, as a -1 row id or a missing column index.

I'm moving these names into a per-table constants holder under the databaseConstant package, named QuestionPoolConstant, with TABLE_QUESTION_POOL, COLUMN_QUESTION and COLUMN_PROCESS_ROUND_ID. This matches what I'm doing for the round score, test score and evaluation persisters. For messages I'll reuse the constants already on DatabaseUtil, METHOD_PARAM_NULL and DATABASE_INSERTION_SUCCESSFUL, which EvaluationPersister already uses. One option is a single big constants class for every table. Per-table holders keep each schema self-contained and are easier to find. Keeping the literals and adding comments wouldn't catch drift.

The constant values must match the current literals exactly. Otherwise existing installs with the old schema would break, since I'm not bumping a database version. The success message constant probably needs its leading and trailing spaces so the concatenated log reads the same. I still need to check DatabaseUtil's actual value. The unquoted selection concatenation, the per-row -1 handling, and the early returns for a null context, an empty list or a key of -1 all stay as they are. The DatabaseHelper table creation should eventually use the same constants, so the definitions and the queries share one source. That still needs a look.

A test should insert a list of questions for a process round key, then read them back through getQuestions and assert the same strings come back. It should also check that a different key returns nothing, and that a null context or a key of -1 gives false or an empty list. A test against the created schema confirming the constant names exist as real columns would pin the mapping down.